Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In WebViewActivity, setupWebView uses an underscore-prefixed local, _data, that looks like a field. The names should be fixed with no change in behavior.

In setupWebView, the code prepends a stylesheet link to the incoming HTML and stores the result in a local called _data. It then passes that local to loadDataWithBaseURL, with the asset base "file:///android_asset/styles/". The relative href "style.css" therefore resolves under the styles assets folder. The leading underscore is the convention used elsewhere for fields such as _option and _postID, so a reader could take _data for a field. I am renaming it to plain data.

The variable is confined to this method, so the rename touches only its declaration and its single use. The base URL, the MIME type, the encoding and the concatenated link stay exactly as they are. The same cleanup fixes the misspelled Settings constants, METTINGS_EVENTS and SPEICAL_OFFERS, along with their callers in JetwingHotelActivity, and it clarifies a few other names. Any other references to the old constant names still need a search. No new test is needed, but the page should still render with the stylesheet applied.